The JSON adapter for privacy items still reads the item's old property names: itemKey, isSubItemsVisible, collectItems, cannotSeeItems and protectActionSubItems. PrivacyItem now uses identifier, subItemsVisible, collectSubItemsList, cannotSeeSubItemsList and protectActionSubItemsList, so the adapter no longer builds. Serialization should work again and emit the same JSON keys as before.

The toJson method of PrivacyItemJsonAdapter writes ItemName, ItemImageLabel, ItemMainImageLabel, SubItems, SubItemsVisible and three sub-item lists. It takes each value from a PrivacyItem property. Several of those properties now have new names on the model. The identifier is now identifier, and the sub-item lists and visibility flag are named to match their JSON keys. The code that uses them now calls things like whatWeCollect and identifierString. The fix is to point each adapter toJson call at the renamed property. Each name string and the order of the fields stay the same, so the stored or sent JSON does not change.

I won't change the JSON key names, and I won't switch to reflection-based Moshi for this. Other code reads this format, and it should stay byte-for-byte stable. The fromJson side probably needs the same renames, and I still need to check it. collectSubItemsList is a var that setSubItemList replaces, so the adapter should read it when it writes. A round-trip test should serialize an item with all three lists filled in and subItemsVisible set. It should check the exact keys and values, then parse the result back and compare it to the original.